On the solve-and-earn screen, an answer made only of spaces passes the confirm check and goes out as an empty string. A blank answer should be refused before submitting, so users do not burn an attempt or send meaningless input to the server.

Today the confirm button's handler checks `TextUtils.isEmpty(answerInput.getText())` and then also that the length is greater than zero. Both tests run on the raw, untrimmed text, and the second one repeats the first. The existing comment already admits the flaw: input like "   " has a non-zero length, so it passes and then, after trimming, gets sent as an empty string. The root cause is that validation and submission look at different versions of the same text.

I'll make the check use `answerInput.getText().toString().trim()`, which is the trimmed form the comment says gets sent. That single `isEmpty` call also covers the length test, so the redundant condition goes away. Checking `TextUtils.getTrimmedLength` would work too, but trimming the string keeps the check visibly tied to what is sent. The network branch and `triggerSubmit` stay as they are. Tests should cover that a whitespace-only or empty answer never reaches `triggerSubmit`, and that an answer with leading or trailing spaces still submits. Whatever the else branch of this check shows to the user still needs a look, to make sure it makes sense for blank input.